The version check and the ad-network lookup read a value that follows a tag on a remote page. They only work when the 20 characters after the tag hold nothing but the value and the closing tag. On a short page the lookup overruns the end of the response, and any other markup nearby ends up inside the value. Each lookup also leaves Volley's dispatcher threads running after it finishes. Both lookups should read the value from any page, short or long, and stop their request threads once they are done.

In utilitarios, both response listeners find the tag, call substring from the end of the tag up to 20 characters further on, strip "</div>", and trim. If the response ends sooner, substring throws. If other markup falls within those 20 characters, it stays in the value. The test helper paginaCom gets around this by padding the page with spaces after "</div>", so the tests never reach that case. I'll cap the end index at response.length() and, in place of the literal "</div>", remove everything from the first "<" onward with "(?s)<.*". That keeps the same 20-character window and also handles short pages. The index > 0 guard stays as it is.

The queue in each lookup is never stopped, so every call leaves its CacheDispatcher and NetworkDispatcher threads alive. Calling queue.stop() at the start of both onResponse and onErrorResponse, in both lookups, ends them whatever the result. Stopping at the start of the listener is fine, because the response has already been delivered by that point.

In the test, paginaCom drops the padding so the page is short and ends just after "</div></html>", which exercises the bounds fix. versaoNovaPedeAtualizacao should check that no new dispatcher threads are left behind. A helper filas collects the live NetworkDispatcher and CacheDispatcher instances. The test snapshots them before iniciarLendo(2), takes the difference afterwards, joins each new thread for up to a second, and asserts none is still alive. The version comparison itself is unchanged, and the test still expects no dialog for "1.0".